VkeyManager no longer compiles against the current shared APIs. The config store's listener registration method and the network-availability helper it calls have been renamed or moved. It needs to build again, with unchanged behaviour: config-change notifications during startup and the no-network early return in the periodic check.

Right now, during initialization, VkeyManager loads the speed-result cache, refreshes CDN hosts and loads host config. It then registers configListener on KaraokeProvider.getConfigStore() through addListener, and finally schedules message 74569 after 2000 ms. The periodic handler returns early when AppUtils.isNetworkAvailable() is false, so any running race continues and nothing is rescheduled. The config store now exposes addConfigChangeListener, and network availability is now queried through NetworkUtil.isNetworkAvailable(). So these call sites have to follow, or the class won't compile.

This is a mechanical rename. I'm keeping the surrounding logic identical. I'm not wrapping the calls in adapters. I still need to check whether the store pairs the new add method with a renamed remove method, and whether other callers of the old names remain elsewhere. A test should pin down two things: the listener still receives config changes after init, and with no network the handler doesn't touch raceTask or reschedule.